The borrow-detail response handler does its JSON work through an opaque helper API with unclear names (a_2, e_2, single-letter methods). This makes the suspension and activity-link parsing hard to read and maintain. The goal is for the handler to use the app's standard, readable fastjson API while behaving exactly as it does today.

Today BorrowDetailCallback gets the borrow entity through the parser. It then parses the body a second time with a_2.b(...).c("returnData") to get an e_2 object, and reads "suspension" and "activityUrl" from it as raw values. Each non-null value is turned back into a string and bound with a_2.a(text, Class). A null suspension clears the field, and a null activityUrl clears activity.activityUrl so an old link does not linger. The names give no hint of what they do. The same migration is going through the other handlers (MainAdHandler, MineUserInfoTask, the record callbacks), so I'm moving this one to com.alibaba.fastjson too.

The mapping is direct. a_2.b becomes JSON.parseObject(String), c becomes getJSONObject, and a_2.a becomes JSON.parseObject(String, Class). I'm keeping the double parse and the toString round-trip rather than switching to getObject. That keeps the change a pure rename with the null branches untouched. A test should feed bodies with and without suspension and activityUrl. It should check that the entities are populated or cleared. It should also check that a missing returnData still throws where it did before.